On the PDPA consent screen (PdpaActivity), the icon in the top bar is the back control. Its click goes through a shared, numerically-dispatched listener, which makes it hard to see what tapping it does. Tapping it should simply go back, and that intent should be clear when reading the screen's setup.

Today onCreate wires binding.iconView to ActionClickListener3(this, 16). That is a generic listener keyed by an integer case, so anyone reading PdpaActivity has to chase that class to learn the icon's behaviour. I'm treating the icon as the screen's back control. I'll replace the listener with an inline lambda that calls onBackPressed(), which says outright what happens. I use onBackPressed rather than finish() so the icon behaves exactly like the system back button. I still need to confirm that case 16 really did a back navigation and nothing more, such as saving consent state. If it did more, that side effect has to move here.

With this screen no longer using it, the ActionClickListener3 import goes. The class itself may still serve other screens, so I'll check for callers before deleting it. labelThree keeps ActionClickListener2(this, 11), and the two radio-group listeners stay as they are. A test should tap iconView and assert that the activity goes back or finishes.